Several Robolectric test classes each carry their own copy of the same polling helper that waits for background tasks by idling the main looper. The copies differ in name and timeout: 10 seconds in some, 30 in others, and a 200-iteration count in another. Slow asynchronous work can therefore fail in one test class but not in another. The tests should share one waiting behaviour with a single, generous timeout.

SyncTest has a private warten(BooleanSupplier) that polls every 50 ms for up to 30 seconds of nanoTime, idles the main Looper's shadow each round, then asserts the condition. DetailsTest and ExceptionHandlerTest have near-identical warte variants with a 10-second currentTimeMillis deadline. MapViewActivityTest loops at most 200 times. The logic is the same everywhere. Background tasks run on real threads, and their onPostExecute only fires once the main looper is idled, so every test needs this loop.

I am moving it into Testserver as a public static warten, since every test class already depends on it. The 30-second nanoTime version becomes the canonical one. SyncTest drops its private copy and its Looper import and statically imports Testserver.warten. The other classes drop their copies and statically import Testserver.warten, renaming warte calls to warten. The behaviour change is that the shorter limits grow to 30 seconds. No new test is needed, but the existing tests must still pass.